The office-jobs test for the agency's facility list reaches the facilities search by way of the patient list's reference-facilities menu item. That is not the job we care about. In practice the office adds a related facility to a patient: open the client menu, go to Demographics, follow the related facilities' edit link, press Add, pick a facility type, then press Choose to see the agency's facilities of that type. The test should walk that path end to end and confirm that the agency's facility of the chosen type is listed. Today that flow has no test coverage.

Right now theAgencysFacilitiesAreListed gets a FacilitiesSearchPresenter straight from fromPatientList with PatientListBasePresenter.OPT_MENU_ITEM_REFERENCE_FACILITIES. It then asserts that FACILITY_SEARCH_LIST has one item. That checks the search list works, but it skips how staff really reach it. When they attach a facility to a patient, the search opens from the facility editor after a type has been chosen. So the list is probably filtered by type. The current test says nothing about that path or that filter, and its name should state the case it now covers.

I want to drive the real path. First I use clientMenuFor(9001, menuView) and tapMenuItem with "Demographics", and assert that the tap succeeded. Next I take the last startView recorded on the menu view. That should be a DemographicsReportPresenter. It is a web report, so it needs its web view and onCreatedFromView before I can press links on it. Then I call onLink with LINK_EDITFACILITIES and open the presenter it starts. On that related-facilities list I press DemographicsBaseListPresenter.BUTTON_ADD, which should start a FacilitiesEditorPresenter. In the editor I select "Skilled Nursing Facility" on FACILITY_TYPE_SPINNER and press FACILITY_CHOOSE_BUTTON. Finally I open the FacilitiesSearchPresenter that Choose starts.

The obstacle is the report helper. It already sets up a proxy IWebView and calls onCreatedFromView, but it builds its own throwaway RecordingView. The link I press starts a new view through that view, so I need to read its recorded startView calls afterwards. I will give report a RecordingView parameter and pass view.view to onCreatedFromView. I could write a second helper, or return the view along with the HTML, but both would repeat the proxy setup. Passing the view in is the smallest change. It also keeps report returning the page HTML, which the protocols test still uses.

The visit-alert protocols test calls report twice. Both calls will pass a new RecordingView(), so their behaviour stays the same. Nothing else in the file calls report, as far as I can tell, but I should grep to make sure.

Some details need care. The index argument passed to onDropDownItemSelected is 1. That assumes "Skilled Nursing Facility" is the second entry in the type spinner. I need to confirm that against how the editor fills the spinner, and whether it reads the label or the index. The same check applies to the last argument, 0. Patient 9001 must exist in the fixture and have a demographics entry in the client menu. I take the last startView on the menu view because earlier items may have started other views. For the later screens I rely on the open helper, which presumably takes the most recently started presenter and attaches it to the given view.

The test should pin down that, after choosing a type and pressing Choose, the search list holds exactly one facility. That is the fixture's single skilled nursing facility, so the assertion count stays at 1. It also checks each step of the navigation except the related-facilities list through the casts. If any cast screen starts the wrong presenter, the cast fails, and the test points at the broken step instead of just failing to find the list.